Many of the menu and screen fields in GameCanvas have names that say something other than what they hold. The field called rankingOption opens the ranking, while rankingItem is really the home menu's exit entry. The online ranking test reads as if it saves and loads games when it actually sends a score. Rename these fields so each says what it is, with no change in behaviour, so the tests and the menu code can be read without guessing.

Today OnlineRankingTest reaches the ranking through GameCanvas.rankingOption and expects the score prompt to be reported as "saveMenu". After the server keeps the score it waits for addScoreMenu, and on failure it waits for viewScoreMenu. None of those names matches the flow. The prompt sends a score, the next screen confirms it was accepted, and the last one reports that sending failed. The renames in GameCanvas give these the names sendScoreScreen, scoreAcceptedScreen and sendFailedScreen. The ranking entry becomes rankingItem, and the old rankingItem becomes exitItem.

That swap is the risky part. A plain search-and-replace done in the wrong order would point rankingItem at the exit entry again. So I have to move the old rankingItem references to exitItem first, in MenuTest and MoreGamesExitTest as well. Game.screen() returns strings such as "rankingMenu" and "homeMenu" that match the field names, so it probably derives them from those names. That means the expected screen strings must change along with the fields. Code that compares against these fields, such as the checks in ChoiceScreen, has to follow too. The tests should pin down that the flow itself is unchanged: a kept score still logs "kept ADAM Spacer 77", and a send that fails still lands on the failure screen.